Free-text fields in the online assessment form are sometimes cut short or garbled on the server. If a user types an "&" in any field (city, school, specialty, "others" and so on), the server receives only the part before it, and the rest turns into a broken extra parameter. Consult questions, search keywords, display names and passwords have the same problem. Every text value should arrive exactly as typed, including "&", "=", spaces and Chinese text. A field left null should still arrive as the text "null", as it does now.

Right now SubmitOnlineAssess builds its query by joining each parameter name, "=" and the raw argument with "&". Only open() in ServImpl encodes anything. It splits the finished relative URL at the first '?', then splits the rest on every '&', and percent-encodes whatever follows the first '=' in each piece. That handles Chinese text and spaces, but it runs after the values have already been joined. If a user's "others" text contains "&", open() treats it as a parameter boundary. The piece after it has no '=', so indexOf gives -1, and the fragment goes out as a value with no name. The server then sees the field cut at the "&".

The cause is that open() encodes the value only after the boundaries between values are gone. No smarter splitting inside open() can recover them, because a separator "&" and a typed "&" are the same character in the joined string. The only fix is to encode each value while it is still on its own, where the URL is assembled. So I'm adding a protected static encode() to ServImpl, wrapping every String argument in this method with it, and having open() append the relative URL to the base URL as given. The encoding itself stays UTF-8 with "+" changed to "%20", matching what open() did, so spaces and Chinese text go out the same as before. userId is an int and needs no encoding.

On edge cases: a null argument used to become the text "null" through string concatenation. encode() keeps that by calling String.valueOf before encoding, so the server sees the same thing for empty fields. "=" and "%" inside a value are now escaped as well. Before, a literal "%" was also escaped by open(), so that doesn't change. The URLEncoder checked exception can't really happen for UTF-8, so I rethrow it as an IllegalStateException rather than push it onto callers.

Since open() will stop encoding, every caller of doGet has to encode its own text values, or it will start sending raw non-ASCII text. In ConsultServImpl, the search keyword and the AskOnline content need it. In MemberServImpl, SubmitName's user name and Register's password need it. Other doGet callers in the project probably build URLs the same way and still need a look to make sure no text value is missed. Numeric parameters and the fixed parts of the URL constants are fine as they are. The doGet javadoc example should also show values passed through encode().

A test should submit an assessment in which several fields contain "&", "=", spaces and Chinese text, and check that the server stores each field intact with nothing spilling into a neighbouring field. A field left null should still come through as "null". The consult tab test's question text is being changed to include "GPA & 托福", which covers the AskOnline path end to end.